Three editing features still fail when used. The thought details ⋮ menu has a References entry, but choosing it only flips a flag and nothing opens. The editor's format menu has no Link entry, and its link dialog throws rather than opening. The calendar's jump-to-date check button is disabled until a day is picked, and it does its own conversion of the pick. References should open a searchable picker over the other thoughts, where each thought can be added or removed. Link should open the link dialog on the current selection. The jump's check should always move the calendar, using the start day when nothing is picked.

Today the calendar's jump dialog builds its confirm button inline. It reads pickerState.selectedDateMillis, enables a FilledIconButton only when that value is non-null, and passes the pick (unwrapped with !!) into DateRangeAction with mode 0. ComposeBlock already has kinds 0 and 1 wired elsewhere, but its remaining kinds throw an IllegalStateException. In ThoughtDetails the References state exists but nothing reads it. SearchResults kind 0, the scrolling link picker, throws as well. The format list also skips FormatType.LINK, so the link dialog branch in MarkdownKt can't be reached, and it would throw if it were.

I want to fill in those throwing branches instead of adding more inline composables here. The change-date dialog already passes its confirm through ComposeBlock kind 0, so kind 2 is the natural place for the jump's check button. It takes the DatePickerState, the start LocalDate, the DateRangeAction callback and a MutableIntState for the mode. Inside, it remembers a SwitchLambda and draws ThoughtComposables.Slot14 in a FilledIconButton. With this in place the file no longer needs its FilledIconButton import.

Then I hoist LocalDate.parse(start.value) into a local day. That value serves both the picker's initial selection and the fallback that kind 2 uses when nothing is picked. The mode state starts at 2, meaning a plain day, because nothing in this dialog picks a year or a month. The remembered action is keyed on the picker state, the date and the callback, but not on the mode. That is acceptable while nothing changes the mode, but it needs a look if a year or month picker is ever added. Cancel stays an IconButton with Slot11.

For References I show an AlertDialog whenever references.value is true. Its text is SearchResults kind 0, given thoughts, a query state, the open thought, a row limit that starts at 50, and the view model. Its confirm is a Done TextButton that clears the flag. The query and limit are remembered inside the if block, so both probably reset each time the dialog reopens, which seems right. The picker and the link dialog need labels: link and done for the dialog, search and show_more for the field and the "more" button. I expose each label as a @JvmField ComposableLambda so the Java-side classes can use it. I also add a small localDate(millis) helper that turns a picker's UTC epoch millis into a LocalDate, because the Java code converts picks the same way.

Next I add FormatType.LINK, labelled "Link", to editorFormats. I place it after strike and before code, and update the doc comment to match. MarkdownKt then draws its dialog on linkSelection instead of throwing. The ComposeBlock default kind (an IntRange and three MutableStates) becomes that dialog's Done. The ThoughtDetails doc comment should say that References opens the link picker.

Tests should pin down several things. Confirming a jump with no day picked should land on the start day's month. Confirming with a picked day should move to that day, in UTC, without an off-by-one. The References dialog should list thoughts in pages of 50 and grow its limit on "show more". Ticking a box should add that thought to the open thought's references, and unticking should remove it. Choosing Link from the format menu with text selected should open the dialog, and dismissing it should clear the selection state without crashing.